The error-reporting and logout helpers that the SDK calls across the codebase have inconsistent, misspelled names. ProtobufUploadData exposes both uploadCustomeErrInfo and uploadCustomErrrInfo for the same purpose: one for a Throwable, one for a message string. FacebookLoginModel's logout is called logOut2, and StatisticsReporter's setter is setLifecycle2. These names are confusing and easy to mistype, and the numeric suffixes suggest a duplicate that does not exist. Please give these helpers one clean, correctly spelled name each and update every caller, with no change in behaviour.

In BindCallback, every failure path clears the third-party session by bind type and then reports the error. Bind type 1 calls FacebookLoginModel.getInstance().logOut2(), type 2 calls Google signOut, and Naver calls logout. The report then goes through ProtobufUploadData, using uploadCustomeErrInfo when a Throwable is caught and uploadCustomErrrInfo when the server returns a failure string. In FacebookLoginModel, logOut2 is a static method that wraps LoginManager.getInstance().logOut() in a try/catch. Only the names are wrong; the logic is fine.

I'm renaming logOut2 to logOut and setLifecycle2 to setLifecycle. I'm also giving both upload variants the single name uploadCustomErrInfo. Because they take different argument types (Throwable versus String), plain Java overloading keeps them separate. The call sites stay identical apart from the name, and the compiler picks the right overload. The other option would be to keep the old names as deprecated aliases. I'd rather not, because the point is to remove the confusing spellings, and a library-internal rename compiles cleanly once every caller is updated. One thing to watch: in the ProtobufUploadData class, the Throwable and String overloads must stay distinct. If anything passes null directly, the call would become ambiguous, so I'll check for that. logOut is called through getInstance() even though it is static. That still compiles, and I'll leave it alone.

Callers exist in BindLoginListener, DeepLinkActivity, BN_AnalyticsSDK, UserInfoCallback, StatisticsReporter, and inside FacebookLoginModel itself. Other files probably use these names too, so I'll search the whole project for every old spelling. The main test is a full compile with none of the old names left. It's also worth checking that a bind failure of each type still logs out the right provider and uploads the same message text as before.